The click listeners for the five text-size checkboxes are named by numeric index, TextSizeChoice0Listener through TextSizeChoice4Listener. Nothing in the name says which size each one sets. Give them names that state the size they select, so the code can be read and maintained without checking the order by hand.

In TextSizeActivity the largest, large, normal, small and smallest checkboxes each get their own listener. The listener classes are called TextSizeChoice0Listener through TextSizeChoice4Listener, so the number is the only thing linking a class to its size. I want each class named after the size it sets, such as LargestTextSizeListener or SmallestTextSizeListener. I'll rename rather than fold them into one parameterized listener, because that would change behaviour, and this is meant as a pure readability cleanup like the renames going on in SearchEngineActivity and the history listeners.

The classes are probably declared in their own files, so each needs its file and declaration renamed. Any other references also have to be found and updated, since the call sites here are only one place they appear. I have to keep the index-to-size mapping exact: 0 goes to largest and 4 to smallest. A quick test should confirm that clicking each checkbox still selects the same text size as it did before.